ResultObserver4, the result observer for ClaimVehicleDetailFragment, implements an unclearly named lifecycle interface, androidx.lifecycle.f0_2, with a callback called i. It should be a standard androidx.lifecycle.Observer, like the other fragment observers, so it can be used wherever the usual Observer type is expected.

Right now ResultObserver4 implements f0_2 and receives values through i(Object). It switches on mode and casts obj to ResponseModel without checking. Since f0_2 is not the usual lifecycle contract, the class probably cannot be passed where an androidx.lifecycle.Observer is expected. I am making the same move in the sibling observers: ClaimDetailObserver, ModelObserver5, ResultObserver, TaskCallbacks and others. So I will implement Observer directly, rename i to onChanged, and leave the switch body alone. A wrapper that adapts f0_2 to Observer would keep both names and add a class for no gain.

The raw Observer type keeps the unchecked cast. A value that is not a ResponseModel still fails at the cast as it does now, and the class comment already limits delivery to ResponseModel. Any code that calls .i() on these observers directly needs a look and must switch to onChanged. A test should show that a ResponseModel passed to onChanged reaches the same mode branch as before.